The task-submission use case no longer lines up with the types it uses. It builds multipart parts the old way, declares the wrong return type for the second submit call, passes a possibly-null server message where a non-null one is needed, and uses outdated field names for the submit request and the cached user. The upload-then-submit flow for lesson homework should compile and behave as before against the current API: the result is unwrapped once, failures carry the server code and message, and only the user's share code URL is refreshed.

Today `execute` uploads the image, flatMaps into `handleSubmit`, then calls `handleNetworkResponse()` and maps through `handleResult`. `handleSubmit` says it returns `Single<SubmitTaskDataV1_1>`, but `handleNetworkResponse` works on a `Single<GGResponse<T>>`. So `submitTaskV1_1` probably returns the wrapped response, and the declared type is simply wrong. I will declare it as `Single<GGResponse<SubmitTaskDataV1_1>>`. I could unwrap inside `handleSubmit` instead, but the chain already has one unwrapping step after the flatMap. Keeping that single step means error handling stays in one place. Elsewhere the base use cases are also getting typed `handleNetworkResponse` helpers over `GGResponse`.

The remaining errors are mismatches with the current model types. The multipart body exposes `parts` as a property, not a method. `ApiException` wants a non-null message, and `data.Msg` can be null, so I fall back to an empty string. The upload check stays the same: any code other than 200, or a missing `Data`, throws. The request class now takes `key`, `courseId`, `progress` and `title`. The values are unchanged: the user key, the uploaded URL (empty if null), and the params. The user model field is now `shareCodeUrl`, so `handleResult` copies `it.codeUrl` into it, and I update the doc comment to match. Callers such as `UploadingWorkActivity` switch to getter-style accessors on their data, which probably needs a look in other call sites too.

A test should pin down three things. A non-200 upload, or a 200 upload with no data, fails with an `ApiException` carrying the code, with an empty message when `Msg` is null. A successful submit sends the expected request fields. Afterwards, only `shareCodeUrl` changes on the stored user.